On the test settings screen, tapping the logout button does not log the user out; it runs the presenter's apply action instead. The back arrow and logout button are wired through shared routers keyed by bare numbers, which makes the mix-up hard to spot. The screens also use several differently named helpers for debounced clicks, status bar setup and nav controller lookup. Logout should call the presenter's logout, back should simply go up, and the screen should use the same helpers as the rest of the app.

Right now `ivBack` gets `FragmentClickRouter(this, 10)` and `btnLogout` gets `FragmentClickRouterSecond(this, 13)`. In the second router, case 13 casts the fragment to `TestSettingsFragment` and calls `getPresenter().onApplyClick()`. So the logout button runs the apply action, and `presenter.onLogout()`, which ends in `logout()` navigating to the auth fragment, is never reached from that button. Integer codes into a shared switch made this easy to get wrong and hard to review.

I'll attach lambdas directly in `onViewCreated`. Back becomes `getCurrentNavController()?.navigateUp()`; I'm assuming that's what case 10 did, but I should check before dropping it. Logout becomes `presenter.onLogout()`. Both routers are then unused here, so their imports go. I'll also correct case 13 in `FragmentClickRouterSecond` to `onLogout()` so nothing that still reaches it repeats the bug. Whether any other caller uses case 13 needs a look. The same pass moves this fragment to the shared helper names: `setSafeOnClickListener`, `enableEdgeToEdge`, `getStatusBarHeight()` and `getCurrentNavController()`. The update-app screens get the same click-helper rename, so every caller of the old helpers has to be updated at once or the build breaks.

On edge cases: when no nav controller is available, both back and logout navigation quietly do nothing, as the existing comment says. The push-token click goes through the safe listener, which probably debounces it. A test should check that pressing logout calls `onLogout` and never `onApplyClick`, and that back pops the back stack once.